In the purchase orders list, an order that is waiting to ship (status "2") has no shipping record yet. Its logistics button should still open that order's parcel list, keyed by the order's sn. This behaviour needs a regression test so it doesn't silently break.

The list screen, PurchaseOrdersActivity, shows a button on each order row. I reach it as btn_cancel, and for a waiting-to-ship order it acts as the logistics entry. For an order that has not shipped, the server data has no ordShipping object. So any handler that reads the shipping record to decide where to go could probably fail or do nothing for these orders. The parcels belong to the order, so the order's sn is enough to open PackageListActivity. The shipping record is not needed for that. I will confirm that the adapter's click path does not depend on ordShipping.

The test reuses the fixture order SN2604002, which is row index 1. It sets that order's status to "2" and removes ordShipping before the activity opens, so it covers exactly the missing-record case. It clicks the button and checks the next started activity: the component must be PackageListActivity and the "sn" extra must be SN2604002. The test pins only this navigation. No other file needs to change.